Tidy up KnowledgeStrikeOrbEntity without changing how it behaves. The tick logic checks that the sender is a Player and then casts it again on a separate line. The copy/builder path also has a redundant cast on the damage value. Both make the code noisier than it needs to be.

In the tick path, the code returns early unless this.sender is a Player, and the comment says only a player sender may continue. It then declares a local Player sender by casting this.sender a second time. Java's pattern-matching instanceof can bind the variable in the check itself. That drops the duplicate cast and keeps the type test and the binding together. Because of the negated check and the early return, sender stays in scope for the rest of the method, so code further down that uses sender keeps working. The null case behaves as before: a null this.sender fails instanceof and returns.

Where the orb copy is built, setDamageValue receives this.damageValue with an explicit (double) cast. The cast is probably redundant because the field is probably already a double. I'll confirm the field's type, since if it were a narrower numeric type the implicit widening would still compile to the same thing. No other files need to change, and there is nothing new to test beyond existing behavior still passing.